The nickname screen undoes any edit that introduces a character it does not allow. Nothing yet checks what happens when the very first edit after opening is rejected and a nickname was already saved. That edit should fall back to the saved nickname rather than to an empty field, and saving should stay available. This case needs a test.

The existing tests in ModifyNikeNameActivityTest exercise the rejection path after the user has typed in an empty field. In one of them, the field reverts to "A" and title_bar_right_save ends up disabled. What they do not cover is a profile that already holds a nickname when ModifyNikeNameActivity opens. In that case the "previous text" the undo restores comes from the prefilled value, not from an earlier keystroke. If the filter takes its baseline only from user edits, a rejected first edit could probably wipe the field or leave the bad character in place. I want a test that pins this down, and I expect no production code change for it.

To set up the state, I store a nickname through AccountManager.INSTANCE, using getOrCreateUserInfo, setNikeName("Annie") and saveUserInfo, before building the activity. That drives the real prefill path and avoids poking at the EditText. The test first asserts that et_nike_name shows "Annie". It then sets "Annie'" and expects the text to return to exactly "Annie", so only the rejected edit is undone. It also expects the save button to be enabled afterward, which is the state the screen leaves it in for a non-empty kept nickname. The apostrophe is probably among the disallowed characters, because the test relies on it being rejected.